The compose lambdas refer to a project-local `KotlinUnit` type for their "no result" value. It lives under many different packages and does not always use the same member name (`INSTANCE`, `value`, `a`). These lambdas should return the standard Kotlin unit value, so everything agrees on one object and callers comparing against Kotlin's own unit keep working.

In `AtmScreenActions.invoke`, both switch branches end by returning `KotlinUnit.INSTANCE`, imported from `base.KotlinUnit`. The other lambdas that change alongside it import their own `KotlinUnit` from different packages, such as `base`, `core`, `app.lang`, `runtime` and `Re`. Some of them read `.value` or `.a` instead of `.INSTANCE`. Whether all of these resolve to the same object at runtime is unclear. Kotlin callers that compare a returned value against `kotlin.Unit` could therefore misbehave. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is probably already on the classpath.

I'm not adding an adapter or re-pointing every `KotlinUnit` alias, because that would keep the split alive. The same swap is needed across the sibling lambdas, including the places that store the unit in a local before returning it. The `KotlinUnit` classes probably need a look later to see whether they are still used. A test should call `invoke` down each branch, including the `skipToGroupEnd` path, and check that the result is the same object as `Unit.INSTANCE`.